On the home screen, tapping the payment banner for a line that has a running payment agreement opens the ordinary payment instead of the agreement's preview and amount. Paying another line by its number should also reliably show that line's own balance.

Today `refresh()` clears the cache and, if `phoneBean` is set, pushes it into `phoneSubject` at once, on the caller's own stack. The step that pays another line hands that line's balance on and then asks for a refresh. The reload probably runs in the middle of that step and disturbs it before it finishes. I could make each caller defer its own refresh. Instead I post the emission to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`, so the reload runs after the current step and callers stay as they are. The lambda reads `phoneBean` when it runs, and the null check still happens up front. Tests that watch the reload now have to await it rather than expect it right away.

For the banner, the activity lives in another package and needs to know whether the line's agreement is active and what it still asks to pay. `hasAgreementDue()` is package-private and tests something different: a running agreement with a positive debt due. So I expose `agreementActive` and `agreementDebt` through public getters. The activity reads them from the home fragment's view model and otherwise falls back to the normal payment. Tests should cover three things: paying another number shows that line's amount, an unknown number shows the server's message, and the banner on an agreement line opens the preview with the agreement amount.